The screen that hosts the pager keeps its pager state in an internal, hard-to-read type, assembled by hand on every composition pass. Other code that needs the pager, such as the button and anything driving page changes through the stored coroutine scope, has to work with that opaque type rather than the standard Compose pager state. I want the screen to expose an ordinary Compose foundation `PagerState`, stored on the activity as before. It should still survive across passes the way saved state does, and still reflect the current page count, so the pager behaves exactly as it does now.

Right now the pager branch of `ScreenContent` builds an `i0.b_2` itself. It checks `impl.c(0.0F)`, `impl.d(0)` and `impl.f(pageCount)` with a non-short-circuit `|`, caches an `l8_2(3, pageCount)` factory in the slot table, and then calls `r1.j_2.c` with an empty `inputs` array and the `i0.b_2.J` saver. Because that remembered state may be a restored one, it then writes `pageCount` into `rememberedPager.I` on every pass. The result goes into `activity.pagerState`. Later the code reads it back for the null check that decides whether the pager and button are composed.

That is a lot of fragile plumbing just to get a remember-saveable pager. It also ties everything downstream to `i0.b_2`. I would rather call one helper, `stubs.ui.PagerBridge.rememberPager`, passing the `pageCount` function, the composer obtained through `app.state.ComposerImpl.unwrap(impl)`, and 0, and get back an `androidx.compose.foundation.pager.PagerState`. I still need to confirm that the helper really saves the state across passes and reads the page count lambda on each pass. Otherwise a restored state could keep a stale count, which is exactly what the manual `I.setValue` guarded against. I am not rebuilding the manual factory-and-saver sequence around the new type, because the helper should own that.

The activity side changes with it. The pager state is now stored in a field named `permissionsViewModel` and the scope in `composeScope`, replacing `pagerState` and `coroutineScope`. The activity class and every reader of those old fields need updating, and the field type becomes `PagerState`. The naming of `permissionsViewModel` for a pager state is unclear and needs a look on the activity side. The scope logic stays the same: it is created once via `f1.t_2.m(impl)` when the slot is empty. The store still happens before the read, so the null check sees this pass's value. The `l8_2` import goes away.

Tests should check several things. The pager state instance survives recomposition and saved-state restore. A change in page count is visible without recreating the state. Pager and button are composed only when the stored state is non-null. The coroutine scope is created once and reused.